The measurement service client and its remote service interface have meaningless names, and so do their methods and the field that holds the bound service. Because of this, the dispatch code that sends app launch data, conditional properties, screen and measurementEnabled updates, and that hands a newly connected service to the client, cannot be read without tracing every call. Comments even have to explain what an opaque call means. These types, methods and the field should get descriptive names everywhere they are used, with no change in behaviour, so the service handoff and send paths can be understood and reviewed.

In this dispatcher, kind 19 sends app launch data and kind 20 installs a freshly bound service on the client. A third branch passes a ConditionalProperty to the client. All of them go through a client type named nuF_2 and a service interface named aUM_2. Kind 19 reads the client's auX_2 field. When it is null, it logs "Discarding data. Failed to send app launch" and drops the data. Otherwise it calls F0 with the AppMetadata, cOC on the launch state, COR, and then NuE. Kind 20 clears the connecting flag under a lock on the connection. If CoB reports true it breaks. Otherwise it logs "Connected to service", calls AUZ, null-checks the service, stores it in auX_2, and calls NuE and nuF.

Nothing here is broken. The trouble is that none of these names say what they do, and the existing comments spend their words explaining the calls rather than the logic. From how each is used I can pin the meanings down. auX_2 is the bound service. CoB is a connectedness check. AUZ asserts we are on the worker. NuE restarts the inactivity timer, since every successful send ends with it. nuF drains queued work once a service arrives. F0 delivers app launch, and cOC marks that launch as sent. COR sends conditional properties, and coV keeps one. So I will rename them to MeasurementServiceClient, IMeasurementService, service, isConnected, checkOnWorker, restartInactivityTimer, runQueuedWork, onAppLaunch, markSent, sendConditionalProperties and keepConditionalProperty.

One option is cheaper: add well-named delegating methods beside the old ones, or only rename local variables and lean on comments. Both leave two vocabularies in the codebase, and the comments would still need to point at the opaque originals. A straight rename of the declarations and every use keeps a single name per concept. It also lets the compiler find every caller I might otherwise miss. I will also keep direct field access to service instead of adding a getter, so the change stays purely a rename.

The rename reaches well beyond this file. Two DispatchRunnable classes build and use the client: one sends measurementEnabled and constructs the client with new nuF_2(scion), the other sends the current screen. ServiceTask does the same connection handoff as kind 20. Their comments mention NuE and nuF, so they need rewording too. Other implementers of the service interface, and the client class itself, must change in step. Any reflection or string-based lookup of these names would probably need a look as well, though I expect none.

The ordering must survive exactly. In kind 20, checkOnWorker runs before the null check and the assignment. The service is stored before restartInactivityTimer and runQueuedWork. The whole block stays inside synchronized (target). In kind 19 the null-service path still only logs and never queues. A RemoteException is still caught and logged with "Failed to send app launch to the service". I also want to keep the existing meaning of the isConnected check: when it reports true, kind 20 breaks without installing the supplied service. I will not quietly invert that while renaming.

The first test is a clean compile across the project. Beyond that, a test of kind 19 should check three things with a fake service. With no service, only the discard message is logged. With a service, onAppLaunch, markSent, sendConditionalProperties and restartInactivityTimer run in that order. A RemoteException produces the failure log. For kind 20, a test should check that the service field is set and that queued work runs when isConnected is false, and that nothing is installed when it is true.